The BLE receive handler in MainActivity dispatches on raw hex bytes (0x35, 0x6a, 0x31, 0x32, 0x36) with no meaning attached. The same magic numbers are repeated in TestActivity and BLEService, so the protocol is hard to read and easy to get out of sync. The bytes should be named once and shared, with no change in behaviour.

Right now MainActivity switches on buf[2]. A value of 0x35 is an operation acknowledgement when buf[3] is 0x6a. In that case buf[4] of 0x31 logs success, and 0x32 logs failure and undoes a pending model selection. A value of 0x32 with buf[3] of 0x36 is the base-parameter status frame. The literal 0x32 means two different things depending on its position, which is exactly the kind of thing that confuses a reader. TestActivity repeats the same logic with the same literals, and BLEService checks a 0x50 header byte. I'm replacing each literal with a named constant from DataProtocol: MSG_TYPE_GET, OPERATION_RETURN_STATE, OPERATION_RETURN_SUCCESS/FAIL, COMM_TYPE_GET, REC_BASE_PARAM, and P_HEAD in BLEService.

A local constant in each class would still leave three copies, so the shared config class is the better choice. The constants must be compile-time constant bytes so they remain legal switch case labels and compare against signed byte values exactly as the (byte) casts did. Length guards and branch structure stay as they are. A test should feed the same frames as before, such as a 0x35/0x6a/0x32 frame, and confirm the same handling.